The advanced-booking time dialog gets its minimum and maximum booking window from the settings getters getSupportUrl() and getPrivacyUrl(). These names say nothing about what the values mean and look like URL fields. That makes the code hard to read and easy to break. The dialog should read clearly named advance-booking minimum and maximum values, and its behaviour should stay the same.

DialogAdvancedTime sets advanceMinimumTime and advanceMaximumTime in two places: once when it is built and again inside a later handler. Each time it runs Integer.parseInt over a settings getter, getSupportUrl() for the minimum and getPrivacyUrl() for the maximum, inside a try/catch that swallows any failure. The Setting model's fields are being renamed to match what they really hold. supportUrl becomes advanceBookingMin and privacyUrl becomes advanceBookingMax, so those old getters go away and every caller has to switch. I keep the parsing and the swallow-and-keep-default handling exactly as they are. The aim is a rename with no change in behaviour, and a non-numeric value should still leave the defaults in place.

The same rename has to reach CreateNewBookingFragment, and the other renamed fields reach Utility, VerificationActivity, DialogVerification and SignupActivity. The comment on Setting warns that the constructor's argument order does not follow the field order, and two Strings swapped there would still compile. So the parser that fills Setting still needs a look to make sure advanceBookingMin and advanceBookingMax get the right JSON values. A test should parse a sample settings payload and check that both getters return the expected numbers. It should also check that the dialog's limits match them.